In the contacts fragment, two fields have misleading names. The PermissionHelper instance is called `contactsLoader`, and the AdManager instance is called `contactsDb`. A doc comment also refers to an unexplained `d()` method. These names hide what the objects are and make the fragment harder to read and maintain. I want names and comments that match the real types and methods.

Right now the fragment keeps a `PermissionHelper` in a field called `contactsLoader` and the `AdManager` singleton in one called `contactsDb`. Both are assigned in `onCreateView` right after `ContactsFetcher` is built. Neither name says what the object does. Anyone reading a call on `contactsDb` would assume it is contact storage, not ad handling. The doc comment on `findContactByNumber` talks about equal `d()` values, which is unclear. The comparison is really on the national number, so the comment should name `getNationalNumber()`.

I'm renaming these to `permissionHelper` and `adManager` to follow the class names, and fixing the comment. Behaviour doesn't change. Since they are private, every use of the two fields is in this class, and the only uses are the assignments in `onCreateView`. Those two assignments are all that need updating. A clean compile is the real check. No new test is needed beyond confirming that existing contact lookup and permission flows still behave the same.